The USB transport class for the POS device uses several unclear local and field names, and a reader has to work out what they mean. The monitor object used to guard disconnection is called `obj`. The parsed amount string has a misspelled name. The frame-reading loop tracks the previous length and the expected frame length through `onlen` and `e_Len`. I want these renamed so that each name says what it holds. The change should be a pure readability cleanup with no change in behaviour, so that later work on the read loop and the disconnect path is less error-prone.

The class keeps a private field `obj` that is used only as a monitor: the close path does `synchronized (obj)` around `disconnectUsb()` and `isOpen = false`. `readBulk()` loops over `receiveBuffer` and uses `receiveLength` to decide when a full frame has arrived. It tracks `onlen`, which is the length seen on the previous pass and is compared against `len` to spot new data. It also tracks `e_Len`, the expected frame size, computed from the header as `receiveBuffer[1] * 256 + i + 4`, where `i` is the next header byte adjusted by adding 256 when it reads negative. When `e_Len == len` the frame is copied out. When `e_Len < len` the data is treated as illegal and the loop breaks. In the message parser, the amount string is stored in `strAmounnt` before it is passed to `posService.onGetPosComm`.

None of these names describe their role, and one of them is misspelled. I'll rename `obj` to `lock`, `strAmounnt` to `amount`, `onlen` to `lastLen`, and `e_Len` to `frameLen`. I considered going further by tidying the arithmetic or the unused `currentContent` copy in the read loop. I'm leaving those alone on purpose, so that this stays a rename with identical behaviour and is easy to review. For the same reason, the comparisons stay exactly as they are: `len != lastLen`, `frameLen == len`, `frameLen < len`, and `len > 3`.

All four names are private or local, so the renames should be contained to this class. The field `obj` is private, but I still need to confirm that it isn't taken in any other `synchronized` block within the file. If one was missed, the compiler would flag it, because `obj` would no longer resolve. The local names in the parser and in `readBulk()` can't leak outside their methods. The string passed to `onGetPosComm` keeps the same value and the same argument order, so any `posService` implementation is unaffected.

Since this is meant to change nothing, a test should confirm that. Feed `readBulk()` a buffer whose header-declared length matches the bytes received and check that the same frame comes back. Feed it a buffer longer than declared and check that it still comes back empty. Check that the parsed amount and posid still reach `onGetPosComm` unchanged. A build that compiles cleanly covers the monitor rename.